The series view model still imports the series use cases and the SessionSeries model from packages that no longer hold them, so it fails to compile. It should build against the current locations of those types and keep working exactly as before.

The view model pulls SessionSeries from com.garvovel.core.domain.model and three use cases from a bare series package. Those types have probably moved as part of a wider package reorganisation: SessionSeries to app.session.dto and the fetch use cases to app.fetch. The recommendations use case seems to now be called SessionSeriesAdapter. Rather than renaming every reference in the class body, I import it with an alias back to FetchSessionSeriesRecommendationsUseCase. That keeps the body untouched and the change small, though the alias hides the real name and is worth cleaning up later.

The risk is that SessionSeriesAdapter does not expose the same constructor or invoke signature as the old use case. I still need to check that against its call sites here and confirm that Koin's get can resolve it. Other files importing the old packages probably need the same update. A test should build this view model through Koin and check that fetching recommendations still returns SessionSeries items. It should also check that fetch-by-id still dispatches through SeriesFetchDispatch.